On the carefree-remind list, if I accept, or otherwise act on, a reminder and leave the screen before the server answers, the result is never reported. The "已受理" toast does not appear, and the answer handler probably crashes once the fragment is detached. Also, after the list's view is torn down and built again, the list seems to stop following database changes. The answer should always be reported, and every fresh view should stay in sync with the data.

Each of the three server callbacks in this fragment updates the DAO and the in-memory `carefreeRemind`, then posts `rr` with `getActivity().runOnUiThread(rr)`. These callbacks run off the main thread and can arrive after the activity is destroyed. By then the fragment is detached, `getActivity()` returns null, and the call throws before `rr` runs, so the user never hears the outcome. I want to post through `baseFragmentActivity` instead, the activity reference the fragment already holds, so the reference survives detachment. The DAO update before the post already uses no view, so it is fine.

The content observer has a similar lifetime mismatch. `onAttach` creates and registers it, but `onDestroyView` unregisters it along with the view. If the view is built again without a new attach, the new view never gets an observer. I plan to drop the `onAttach` override and call `registerContentObserver()` in `onCreateView`, after the list, footer and empty view are set up and just before `observer.onChange(false)`. That gives each view cycle exactly one register and one unregister. The observer also still exists before `onResume` calls it, because `onResume` always follows `onCreateView`. The sibling `StoreGrabItemListFragment` needs the same move, plus a no-argument constructor and re-reading its fields in `onAttach` so that recreation works.

A test should long-press a reminder and tap accept. It should then destroy the activity before the server answers, and wait for the "已受理" toast. Without this fix that toast never comes.